The shared text-change watcher used across the account screens and input widgets is named `k_2`, which says nothing about what it does. That makes it hard to follow which field edits trigger which behaviour. It should have a descriptive name, used consistently at every call site, without changing behaviour.

In VerifyPwdActivity the password field's `passwordView` gets a watcher built as `new k_2(this, 23)`. The same class is built in many other places, each time with an owner and an integer code: 21 in LoginActivity for four fields, 13, 14, 15 and 16 in the input widgets, 24 in VerifyAccountActivity, and 17, 19 and 27 in ClickDispatcher. So it is one TextWatcher that dispatches on that code, and the name `k_2` hides this. I'm renaming it to MultiTextWatcher, which says it is a watcher serving many cases, while leaving the class in com.google.android.material.search.

Renaming the class is better than giving each case its own class. Splitting it would touch every branch and risk changing behaviour, and all I want is readability. Every constructor argument and code stays exactly as it is. Each importing file needs its import and usages updated, including ClickDispatcher, where `w_2` also becomes SlotHolder, and probably a few more files I still need to check. The only real risk is a missed reference, and the compiler will catch that. Beyond a build, no behavioural test is needed.